StateManager holds its optional settings as an OptionalValue, both in the public `settings` field and in the matching constructor parameter. The rest of the codebase is moving to Guava's com.google.common.base.Optional for these optional holders. While this class still uses the old type, callers that already have a Guava Optional cannot construct a StateManager without converting it, and the mismatch probably stops the project from compiling cleanly. StateManager should accept and expose a Guava Optional for its settings, matching its callers and the other classes making the same switch.

Right now StateManager declares `public final OptionalValue settings` and takes an `OptionalValue settings` argument in its long constructor. That argument comes after the three item lists and before `settingsStore`, `experiments` and `dispatcherHolder`. The surrounding code is switching optional holders to com.google.common.base.Optional. SpacingProvider.calculate, TransactionContextObserver.submitTransactions, BrowseServiceWrapper's field and constructor, DataSavingSettingsController.logSettingsChange, both SectionLoader.createSource implementations and ElementsUtils2.unwrap now all use the Guava type. Whatever builds a StateManager probably already passes a Guava Optional, or will soon, so this class has to follow.

I'll change the field type and the constructor parameter to the fully qualified com.google.common.base.Optional. I'm not adding an import. Other files in this migration spell the name out, and BrowseServiceWrapper does so because it also imports a different `Optional` for its overlay. I haven't checked what this file imports, so the fully qualified name avoids any clash with another `Optional` without my needing to. Keeping the name `settings` and its position in the parameter list leaves every call site's argument order as it is.

Every place that reads `settings` still needs checking. The Guava type offers isPresent() and get(), which BrowseServiceWrapper already relies on. Other old accessor forms don't carry over: ValueMapper8 swaps value() for get(), and MappingFunction swaps the factory `l` for fromNullable. If anything in this class, or elsewhere, reads `stateManager.settings` through such an accessor, it has to be changed in the same pass. The public field matters here because outside classes may touch it directly. The constructor's callers, probably a dependency-injection factory, must now supply the Guava type as well.

No behaviour should change. A test only needs to pin down that a StateManager built with a present Optional and one built with an absent Optional both expose that same instance through `settings`. Beyond that, a clean compile of everything that references the field is the real check.